The home screen's private browsing button switches straight into private mode every time, even when the user has chosen in settings to lock their private tabs. That makes the lock setting pointless, because anyone holding the phone can see private tabs with a single tap. When the setting is on, turning on private browsing from home should first show the unlock screen, and the mode should change only if the user unlocks. Choosing "see other tabs" should leave the user in normal browsing with the button unchecked.

Right now HomeFragment's privateBrowsingButton has a checked-change listener that always dispatches AppAction.BrowsingModeManagerModeChanged, setting Private or Normal from the checked state. It never reads settings, so privateBrowsingModeLocked is ignored. I can't move the check into the app store, because the store only records the mode. The gate belongs where the user acts. So when isChecked is true and requireContext().settings().privateBrowsingModeLocked is set, I navigate with NavGraphDirections.actionGlobalUnlockPrivateTabsFragment() and skip the dispatch. Switching back to normal still dispatches as before. The unlock fragment sets the mode itself and pops the back stack, whether the user unlocks or chooses "see other tabs".

There is a trap here. After the button is tapped it stays checked, but the mode is still Normal. When the user pops back, the view is probably recreated, and the toggle could restore its saved checked state and show something false. So I turn off isSaveEnabled and set isChecked from appStore.state.mode.isPrivate before attaching the listener. That way the initial sync doesn't fire a dispatch or a navigation. Coming back after "see other tabs" then shows the button unchecked, and coming back after unlocking shows it checked. The route name has to exist in the nav graph, so the graph and the strings still need a look.

A Robolectric test should turn the lock on and click the button. It should check that the destination is unlockPrivateTabsFragment, that the mode stays Normal, and that the three texts appear. Clicking "See other tabs" should return to home in Normal with the button unchecked. Clicking again and choosing "Unlock", on a device with no screen lock, should end on home in Private mode.